The editor's top-bar Share button prepares its share handler, including a fresh state holder, every time the bar recomposes, even if Share is never tapped. The bar should hold only the context for Share, and the share handler should be set up when the user taps it. Sharing the page text must keep working as before.

Right now EditorTopBar builds a UiAction of kind 20 inline during composition, with a new Runtime.mutableStateOf("") and the context from $composer.k(p0_2.b). It passes that as the label of EditorSlot(9, webView, share). When the button is tapped, case 9 runs evaluateJavascript("javascript:getContent()") with a JsResultCallback(2, label). So each recomposition allocates a state and an action that are thrown away. I could wrap the creation in a remember-style call, but that adds composer bookkeeping to a bar that is already dense. It is simpler to pass the context as the label and build the UiAction inside case 9, right before the page is asked for its text.

A side effect is that each tap gets its own state starting at "". No earlier share result can carry over. I still need to check that JsResultCallback kind 2 treats its argument as a UiAction, so the object it receives keeps the same type. The imports for UiAction and Runtime move from the top bar into EditorSlot, and the class comment for kind 9 should say it shares from the context.

In TaskBlock, kind no longer needs to be a stored property. It only tells apart the callers that build one.

A test should check that tapping Share still evaluates getContent() and that the returned text reaches the share sheet through that context.